Sending mail fails in confusing ways when login does not work. If the Google OAuth token cannot be obtained, or the SMTP connection or authentication fails, the error is printed and swallowed. Sending then goes on and crashes later with an unrelated error, and connections can be left open. Failures should reach the caller as a clear mail error, and transports should always be closed.

In the send routine, both the OAuth branch (accountType 1 with an empty password) and the plain SMTP branch wrap session and transport setup in catch blocks. These only call printStackTrace. If getGoogleAuthToken returns nothing, or connecting throws, transport stays null. The code still builds the MimeMessage and calls transport.sendMessage, which fails with a null pointer instead of the real cause. Also, in openSmtpTransport, when issueCommand with the expected code 235 rejects the XOAUTH response, the already connected transport is never closed. In the send routine, close is skipped whenever sendMessage throws.

I'll rethrow from both catch blocks as MessagingException, keeping the original message and cause, so callers get one checked exception type they probably already handle. An empty access token is turned into an explicit MessagingException before any connection is attempted, rather than sending an empty credential. In openSmtpTransport I close and rethrow on an auth failure. sendMessage goes into try/finally so close always runs. I'm keeping printStackTrace for logging. Callers of this method still need a look, to make sure they surface the exception and do not assume success. Tests should cover four cases: an empty token gives a MessagingException, a failed auth closes the transport, a connect failure propagates, and a send failure still closes.